When the box detail page starts its countdown, the first remaining-time value is written to the countdown view directly, outside the once-a-second update stream that feeds it afterwards. Every value, the first included, should reach the view the same way: delivered on the main thread and cleared with the rest.

Right now `startCountdown` clears `countdownDisposable`, then sets `binding.countdown.millis` directly on whatever thread calls it. After that it subscribes to `Observable.interval(1L, 1L, TimeUnit.SECONDS)`, observed on the main thread, which repeats the same `dueTime - System.currentTimeMillis()` computation. So the first value takes a different path from every later tick. That write sits outside the disposable, and it probably runs off the main thread if a caller ever invokes this from elsewhere. I need to check the callers.

The simplest fix is to drop the direct write and start the interval with a zero initial delay. The first tick then comes through the same `observeOn(AndroidSchedulers.mainThread())` subscriber, and it is cancelled by `countdownDisposable.clear()` like the others. I don't want a separate `startWith` or `just` emission, because that would duplicate the computation again. The trade-off is that the first value now arrives on the next main-thread pass rather than synchronously, so the view may briefly show its previous contents. A test should check that a value is set right after subscription with no one-second wait, that it then updates every second, and that a second call replaces the first countdown rather than running alongside it.